The crowdfunding feed value classes, CrowdFundingConcertItem among them, do their null checks and field equality through a helper class imported as app.kotlin.internal.c0_2, with methods named f and b. The names say nothing about what the calls do, and that helper is a local copy of something the Kotlin runtime already provides. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and for equality. The behaviour must stay the same: the same parameters are checked, and every field still takes part in equals. That makes the code readable and drops the dependence on the opaque helper.

Today the CrowdFundingConcertItem constructor calls c0_2.f on type and status with the parameter name as a string. That is a non-null parameter check. equals chains c0_2.b over title, cover, location, artists and tickets, which is a null-tolerant equality. It also passes the three amounts, funded, fundingGoal and fundingCheckPoint, through c0_2.b as boxed Doubles. The enums type and status are compared with ==. The helper's names are unclear, but the call shapes match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I swap the import and rename each call one for one, and nothing else in the file needs to move.

I could also switch the boxed-Double comparisons to Double.compare, as I am doing in the model2 CfConcertItem and CfAlbumItem classes. Double.compare(a, b) != 0 and equality on Double.valueOf treat NaN and signed zeros the same way, so either form is correct. In this file I keep the boxed form. That keeps the change a pure rename here, and it keeps the existing comment about boxed Doubles accurate. The same swap applies to CrowdFundingAlbumItem, CfConcertItem, CfAlbumItem and the ConcertItem subclasses. The other files that still import c0_2 still need a look before the helper can be removed from the project.

A test should pin down the following. Constructing with a null type or a null status still throws, and it names that parameter. Two items with identical fields are equal, including when title, cover or location are null on both sides. Changing any single field, including each amount, breaks equality. NaN amounts compare equal to themselves, and 0.0 and -0.0 do not. hashCode should also stay consistent with equals.